The stream worker, and several other classes across the app, are full of statements whose results are thrown away. Examples are Objects.toString calls on URLs and encryption types, ex.toString() in catch blocks, and unused locals that read the debug flag. They do nothing, yet they look like logging that was meant to happen. That misleads anyone reading the error paths and leaves unused imports behind. I want these no-op expressions and their now-unused imports gone. Connection handling, retry counts, timeouts, encryption handling and error reporting must stay exactly as they are, so the code reads honestly.

In StreamWorker2, the video loop and the audio receive loop both build strings and drop them. Objects.toString is called on config.videoUrl, config.audioReceiveUrl and config.encryptionType. Every catch block for IOException, InterruptedIOException, InterruptedException and the general Exception calls toString on the exception and ignores the result. These look like leftovers from log lines whose actual output call is missing. Only the Logger.setLevel(2) calls around them still run. A reader naturally assumes the errors get logged somewhere, and they do not.

Before removing anything I check that each call has no side effect. Objects.toString on a null argument returns "null" and does not throw, so dropping it cannot change null handling. For example, audioReceiveUrl is dereferenced right afterwards by openConnection, so any null failure happens there either way. Exception.toString only formats the class name and message. The config values are enum, URL and key types whose toString probably does nothing observable, though I still want a quick look at CipherType to make sure it has no custom toString with side effects. The unused boolean locals reading DoorcomClient.debugMode are plain static reads. Dropping them is fine unless that field's first access triggers class initialisation the app relies on, which seems unlikely but is worth checking.

I could turn these into real log calls instead. That would change what ends up in logs and could put URLs or session details into output, which is a behaviour change this cleanup should not make. So I remove them outright. I leave Logger.setLevel(2), Logger.isEnabled(), Logger.describeCaller(2), socket.getLocalPort() and similar calls alone, even where they look redundant, because they are method calls on project classes whose effects I have not confirmed. The same goes for the httpResponse.body.toString() calls in CloudRecordingSession and iOException.toString() in its onError: they stay, and only the unused debugMode locals go. The edge to watch is control flow. Removing a statement must not leave a catch block that changes which exception propagates. The retries checks, the "busy" message handling, the errorcount InterruptedException and the finally block resetting owner.active all keep their current order.

The same pattern shows up in CameraConnector, CloudRecordingSession, ConnectionRunnable, ChoiceListAdapter, GattCallback and MediaScanListener, so I clean those in the same pass. Each file loses its java.util.Objects import once the last use is gone. ChoiceListAdapter also loses Arrays, but only after I confirm nothing else in it still uses Arrays. MediaScanListener's onScanCompleted becomes an empty body, which matches its comment that finishing a scan has no effect. In ConnectionRunnable some catch blocks become empty, which is acceptable since they already swallowed the exception.

There is no new behaviour for a test to pin down. The meaningful check is that everything compiles with no unused-import warnings and that existing stream tests still pass. Those tests should cover retries running out, interrupt propagation, and the busy error reaching the ErrorListener, and they should behave identically before and after.